Client-wide state and services are reached through two separate entry points. Callbacks, the Runelite flag, the top-level world view and the scene offset come from the Solsalor singleton, while menu and widget state come from Client. Widget lookups also go through a Client.getWidget accessor whose name suggests it is a plain getter. All of this should be consolidated onto Client, with widget lookups named as lookups, so call sites read consistently and there is one place to look.

Right now this class posts MenuOptionClicked, WidgetMenuOptionClicked and MenuShouldLeftClick through Solsalor.getInstance().getCallbacks(), and it gates the widget-click hook on Solsalor.runeliteEnabled together with InputState.widgetClickHooks. The same method already reads Client.menuOpen, and the widget purge loop resolves node.hash through Client.getWidget. Because there are two entry points, every caller has to know which one owns which piece of state. I am folding the Solsalor members onto Client: getInstance(), runeliteEnabled, topLevelWorldView and getSceneOffset. I am also renaming getWidget to lookupWidget, since it can return null and is not a cheap getter. Keeping Solsalor as a delegating facade is possible, but it would leave two names for the same thing, so I am moving every call site instead.

The behaviour has to stay identical. That covers the same events posted in the same order, the same three widget ids (35913980, 35913761, 35914057) triggering WidgetMenuOptionClicked, the null check on lookupWidget before queueWidget, and a forced right click opening the menu only when it is not already open. Other files need the same sweep, including the relic panel, the menu filter and the region loader. Any remaining Solsalor references, or callers of getWidget in files I have not opened yet, still need a look. A test should check that a menu click still posts MenuOptionClicked to the client callbacks, that WidgetMenuOptionClicked fires only for the three ids when the flags are on, and that a null lookup result is skipped.